Removing entries through an NVMap iterator (for example via keySet().retainAll) misses the entry that comes right after each removed one, so some entries that should go are left behind. Every entry must be examined. Separately, comparing entries that hold a null value should work instead of failing.

The iterator's remove keeps the live pairs packed in the first count slots. It shifts every later pair down one position, nulls the freed last slot and updates NVMap.this.count. It never touches the cursor n, though. The pair that followed the removed one now sits at index m, but n still points one past it, so the next call to next() skips that pair. With four keys and retainAll keeping only "d", removing "a" moves "b" into slot 0 and it is never visited, so it survives. I could stop shifting and leave holes, but the packing invariant is stated in the comment and the rest of the class probably relies on it. The simpler fix is to step the cursor back to m after the shift. When the removed pair was the last one, n then equals count, so iteration ends as it should.

While I'm in here, the entry's equals calls pair.getValue().equals(...), which throws when the value is null. I'll make that comparison null-aware. A test should fill four entries and retain only the last key through keySet(). Then it should check that the map equals a singleton map with just that entry.